The management bean for the project cache store builds each request with a bare integer opcode: 1 to clean all projects, 2 to clean a service's projects, 3 to clean one project, 4 and 5 to reload, and 6 to list cached project infos. Nothing in the bean says which number means what, so a mismatch with the request class would go unnoticed. I want each operation to state its intent by name, so the sender and the request definition cannot drift apart silently. Runtime behaviour must not change.

Right now every public method in NdDMProjectCacheStoreSyncMgmtBean builds a NdDMProjectCachStoreMgmtRequest from a literal int, sometimes with a String array of arguments. It then calls sendRequest. getCachedProjectInfos then reads channel.getResult and rethrows a Throwable as NdDMManagementRuntimeException. The two reload methods call readReloadResult afterwards. The only link between a literal like 4 and "reload projects" is the method it happens to sit in. That is fragile. Someone reading the bean cannot check it against whatever dispatches on the opcode, and a typo would send the wrong command with no compile error.

The request class is the natural owner of its opcodes. Since no other file changes, I am assuming it already declares named constants for these operations: CLEAN_ALL_PROJECTS, CLEAN_PROJECTS, CLEAN_PROJECT, RELOAD_PROJECTS, RELOAD_PROJECT and GET_CACHED_PROJECT_INFOS. I still need to confirm that each one is public, static and final, and that its value matches the literal it replaces (1 through 6 in the order above). If any value differs, the swap would quietly change which operation runs.

I thought about a local enum or constants inside the bean. That would only duplicate the mapping, and the drift the task complains about would move rather than go away. Referencing the request class's own constants keeps one source of truth. Nothing else in the methods changes: the argument arrays, the result reading and the exception wrapping stay as they are. A test should check that each bean method sends a request carrying the opcode constant for its operation, along with the right arguments. That pins down the mapping whether or not the numbers ever change.